When the dock sits on the screen edge and colors the navigation bar, the launcher and the app drawer transition read the dock's primary color inconsistently. The navigation bar should get the same resolved dock color everywhere, so the animation matches the dock behind it.

In LauncherActivity, the navigation bar target color is chosen before a ValueAnimator fades between open and closed states. The configured navigation bar color wins if it resolves to non-zero. Failing that, an enabled dock that is docked on the edge supplies its primary color. Otherwise the color is 0. The navigation bar color goes through resolveColor(app), but the dock's primary color goes through resolve(app). The drawer transition reads the same dock color with getValue(context). Having three different accessors for one color object is fragile. I want every place that turns a color setting into an actual int for the system bars to use resolveColor, so any theme or dynamic lookup happens the same way.

I'm only changing the accessor, not the ternary logic. The launcher path still doesn't check isAffectNavigationBar while the transition does. That mismatch needs a separate look. The companion change in the drawer transition switches getValue(context) to resolveColor(context). I should also search for other leftover resolve or getValue calls on color settings. A test should set the dock edge-docked with a transparent navigation bar and assert that the animated target equals the dock's resolved primary color in both code paths.